The message list adapter pulls its base adapter and view-holder types from a stray `recycler` package. Its icon id also comes from the banner library's resources instead of the app's own. Other adapters import these types from scattered packages too. They should all come from one shared adapter package and use the app's own resource ids. Then they build consistently and stop leaning on a third-party library's R class.

Right now MessageAdapter imports BaseRecyclerAdapter and BetListAdapter from `recycler`. Sibling adapters get the same names from `adapter`, `base`, `app.base` or `app.recycler`. So the same base types are reached through several different packages. The file also looks up the row icon with `com.youth.banner.R.id.icon` while every other id comes from the app's R. That quietly ties the adapter to the banner library keeping an id called `icon`. I'm pointing both imports at `app.adapter` and switching the icon lookup to `com.zzjsi.llknwgu1212.R.id.icon`. I'm keeping the fully qualified form rather than plain `R.id.icon` so the change stays mechanical and matches the other adapters I'm touching.

The same edit has to go everywhere: the withdrawal, detail, task, lottery, result and other adapters need the new imports. The ones whose convert takes BaseViewHolder switch to BetListAdapter. I still need to check that the app's layouts really declare `icon`, `time` and `title` ids. Otherwise getView returns null at bind time. A test should bind a message row and assert the icon view is found and the title, content and time fields are populated.